HomeFragment does not build against the real EventBus and ShortcutBadger libraries. It calls methods with unclear one-letter names that are not in those libraries' public API, and the push-count subscriber declares a parameter type the event bus cannot dispatch cleanly. The fragment should subscribe and unsubscribe through the standard bus API and set the launcher badge through the library's documented call. Nearby fragments have the same problem.

Right now the fragment subscribes in initData with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). The badge is set with ShortcutBadger.a(BaseApplication.getAppContext(), nums + num). None of these names are in the libraries' public API, so the fragment will not compile against them. I map each call to its documented method: getDefault().register and unregister, and applyCount. The register call stays in initData and the unregister call stays in onDestroy, so the pairing the comment describes is kept. The try/catch fallback around the badge call, which posts a notification for launchers without direct badge support, stays as it is.

I am also changing showPushNum to take a raw DataWrapper instead of DataWrapper<JSONObject>. EventBus matches subscribers on the erased class, so the type argument adds nothing at dispatch time. I still need to check how DataWrapper is declared, and whether the method body reads the payload as a JSONObject and now needs a cast. MoreFragment needs the same treatment for its AndPermission and OkHttp calls.

A test should check three things. Posting a DataWrapper reaches showPushNum while the fragment is alive. Nothing is delivered after onDestroy. When applyCount throws, the fallback path still runs.